When the coupon screen is recreated, for example after a configuration change, the coupon list may not appear in the first tab. The pages on screen may never be given the loaded data. A recreated screen should still list the user's valid coupon in its first tab, so that users do not see an empty page after rotating.

The coupon screen loads its first tab after a 300 ms timer, according to the comment I am writing into the test. The existing tests in this class start the activity once and never recreate it. After recreation the pager probably restores its old fragments from the fragment manager, while the adapter may hand out or target fresh instances. The delayed load could then fill a fragment that is not on screen. None of the current tests would notice that.

I will pin the behaviour down with a Robolectric ActivityController. The test gives a fresh user one coupon that expires 30 days out. It sets up the activity, idles past the timer, recreates, idles again, and then waits until the first tab's rows hold exactly one coupon. It also takes the fragment the FragmentPagerAdapter returns for position 0 and checks that its mRecyclerView has a first row, so the fragment the adapter reports is the populated one. The finally block tears the controller down and removes the user from the server state, so other tests are not affected. Any fix in the activity or the fragment still needs a look.